Loading the ticker-name file fails when a line has no comma, such as a blank line or a bare symbol. The loader indexes a second field that isn't there, so the load aborts instead of skipping the line. Separately, IOException messages are printed without a newline and can be misread as format patterns. Loading should tolerate such lines, and error messages should print cleanly on their own line.

The ticker-name loader in FileServiceImpl reads lines, splits each on commas, and puts tokens[0] → tokens[1] into tickerNames. A line without a comma, such as an empty trailing line, yields a single-element array. tokens[1] then throws ArrayIndexOutOfBoundsException. That isn't an IOException, so the catch misses it and the whole load blows up. I'll guard on tokens.length > 1 and skip short lines. Malformed rows stay ignored rather than reported, which seems right for a name lookup. Lines with extra commas still map the first two fields, as before.

The catch blocks call System.out.format(ex.getMessage()). That treats the message as a format string, so a '%' in a path or message could throw. It also leaves no newline. Switching to println fixes both. The same pattern appears in several methods here and in App, so I'll change them all together. A test could feed a file with a blank line and check that the other mappings still load.